The manager class that wraps the client, media device and account callbacks has become hard to read. It compares the client state against a bare number, keeps its own private copy of a platform wake-lock level, fully qualifies types it could refer to by their short names, and uses names that do not match what they hold. The callback lookup helper's name does not match its type, and the event listener field has a state-related name. I want this cleaned up with no change in behaviour, so that readers and future edits are not misled by these names and numbers.

Today, both the initialization routine and initOK decide readiness with `client.getState() >= 1`. A comment on the first one admits the two checks must agree. The number means nothing unless you already know the client's state values. The client type probably has a named constant for the idle state. If JCClient.STATE_IDLE is 1, comparing against it keeps the result the same and makes both checks say what they mean. Before I rely on that, I have to confirm the constant's value, because a different value would quietly change when the manager counts as initialized.

The proximity wake lock has the same problem. The class declares a private constant of 32, with a doc comment saying it matches the platform's PROXIMITY_SCREEN_OFF_WAKE_LOCK level. PowerManager exposes that level directly, so the private copy is just a second place where the value can drift. I will use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and delete the local constant and its comment. I need to check that the project's minimum SDK includes the API level where that field became public; otherwise the build will fail. The rest of startProximityWakeLock stays as it is: the static lock is created once, the PowerManager null check returns early, and acquire sits inside its try.

Next, the names. The helper that reads from sMtcCallbacks is called getMtCallback, which does not match MtcCallback or the neighbouring removeMtcCallback. I will rename it to getMtcCallback. It is private, so the only caller is the notification handler in this class, where a cookie's entry is fetched and then removed. The field holding the EventChangeListener is called stateChangeListener, even though it receives logout, client state, audio output, and call item remove and update events. I will rename it to eventChangeListener so it matches its type and the public setEventChangeListener. That means updating the setter's parameter and assignment, and every call to onEventTypeChange in the logout, client-state, audio-output, call-item-remove and call-item-update callbacks. The comment in the logout path names the field, so it has to follow the rename. The public setter name stays the same, so code outside the class is unaffected. I will grep to make sure nothing still refers to the old field name.

Two type references are fully qualified for no reason. onEventHandler takes an org.json.JSONObject, but the same file already uses JSONObject by its short name when it builds dataJson, so the import must already exist. The map read from dataH.value is declared as java.util.Map. Here I am less certain: I have to check whether java.util.Map is imported. If it is not, switching to the short name needs a new import, or the file will not compile. For the override, the parameter type stays the same class, so it still matches the interface.

None of this should change runtime behaviour, as long as STATE_IDLE is 1 and the platform constant is 32 as the removed comment says. Cookie handling stays the same: each non-query notification looks up its callback, removes the entry, and only then invokes the callback if one was found.

For tests, the useful thing to pin down is the readiness boundary. initOK should be false when the client is null, false below STATE_IDLE, and true at STATE_IDLE and above, and the initialization path should return the same answer. A second test should register a listener through setEventChangeListener and check that a client state change and a call item update reach it as the matching event types. A third should check that a notification answers its cookie's callback once and then leaves no entry behind.